Several update tests need to pretend the app was reinstalled under a different version code. Today each test does this with the same three lines: fetch the package info, set the version code, and re-install through the package manager shadow. ScreenTest keeps its own private helper for it. The wanted outcome is a single shared way to do this, so the tests read plainly and cannot drift apart.

In UpdatesTest the simulated reinstall is written out inline twice, once in the check test before asserting that an up-to-date app gets a null result, and once in recordLaunchTellsTheFirstLaunchAfterAnUpdate. Each copy fetches PackageInfo with Host.WHOLE, sets version code 11 and calls shadowOf(...).installPackage. ScreenTest has the same steps in a private installed(long) method. The duplication exists only because no shared place held the helper. Host is already the common test fixture and already owns WHOLE, so I am moving the helper there as a static method that takes a Context and a version code. Giving ScreenTest's private method wider visibility would tie the unit tests to a screen test class, which is the wrong direction.

With the helper in Host, both inline blocks in UpdatesTest become one call each, and the PackageInfo import goes away. ScreenTest calls the Host version too, and its private copy and PackageInfo import go. Behaviour should not change. The assertions still pin it down: check() returns null once version 11 is installed, and recordLaunch reports true exactly once after the version changes.